The style list screen still posts its "style picked" signal through the old event bus package. The app-wide bus now lives in the bus package and is reached through its getInstance() accessor. Point the screen there so that listeners keep getting the signal when a user picks a style.

Right now AlleDorFragment imports RxBus from the eventbus package and reaches it through an instance property. When a style is picked, it stores styleModel on PhotoManager and then calls onNext(true) on the bus subject. The bus class is now defined in the bus package. It has a private constructor, a lazy instance held in its companion, and a @JvmStatic getInstance() that returns that instance. So this fragment has to switch its import and call getInstance().subject. I will keep the order as it is: the model is set first and the signal goes out second, as the comment in the fragment says.

I will call subject directly and not the events() helper, which returns the same object. That keeps the edit to a one-line swap. A PublishSubject does not replay, so anyone who subscribes after the emission misses it, just as before. Every subscriber still needs to be checked to confirm it listens on the same bus instance. A test should check that picking a style sets PhotoManager.styleModel before subscribers receive true.